ScalarFunction still builds on the old function base and handler interface, the old shared expression evaluator, and the old class-name helper. The rest of the function library has moved to the consolidated base, resolver interface and naming utility. It should match, so the library builds consistently and reports errors the same way.

Right now ScalarFunction extends AbstractParameterFunction and implements FunctionHandler. It holds one static ExpressionFunction that every instance shares. Its evaluate method demands exactly one parameter and passes it to the evaluator with an empty argument array. When the count is wrong it throws through ErrorFactory.create and names the class with Utils.getClassName. Sibling functions like PathPrefixFunction and RegexExtractFunction now extend BaseFunction2, implement ArrayResolver and use StringUtil.nameOf. DefaultFunction now extends BaseFunction2 as well. So ScalarFunction is the one still tied to the old hierarchy.

I'll switch the superclass and interface to match, and make the shared evaluator a DefaultFunction. I'm not writing a local evaluator, because DefaultFunction already carries the base behaviour with nothing added. The class name will come from StringUtil.nameOf. The one-parameter rule and the error message stay the same. I still need to check that DefaultFunction.evaluate(String, String[]) works like the old evaluator. A test should confirm that one parameter produces the evaluated result and that zero or two parameters throw "You must set one parameter." with the class's name.